Two tests in TradingJobsTest repeat the same steps almost word for word: log in as TRADER1, switch to the order list tab, wait for rows, tap the first order and pick up the confirmation screen. The copies can drift apart when that flow changes. One copy also prints the full order list, which adds noise to test output. The wanted outcome is that both the cancel test and the modify test reach the confirmation screen through one shared path, with no change to what either test checks afterwards.

Both openOrderFromTheOrderListIsCancelledOnTheConfirmationScreen and openOrderIsModifiedThroughOrderEntryAndConfirmation open with the same navigation. They call loggedInHome, click btTabOrderList, wait for FragmentOrderList via shown, find the vpTrades ViewPager, and poll orderRows with AppHost.waitUntil until the RecyclerView has children. Then they click child 0 and get an ActivityTradeConfirmation from AppHost.launchStarted. The cancel test also prints "Orders: " plus the visible row texts. That is the only difference between the two copies.

I will pull the shared steps into a private helper in the test class that returns the confirmation activity. Each test then starts from that returned activity, and its own assertions and actions stay as they are. A JUnit rule or a setup method would be the wrong tool, because the other tests in the class probably don't all start from the order list. An explicit call keeps each test's starting point easy to read. I will drop the "Orders:" println rather than move it into the helper. Moving it would start printing it in the modify test too, and it asserts nothing. The "Order: " print in the cancel test stays where it is.

The helper has to keep the same waits: shown for the fragment, and the row-count poll before clicking. Otherwise getChildAt(0) can run on an empty list. The mutable rows variable and the non-null assertion move into the helper with those waits. The modify test still waits for loading to become GONE after it gets the activity, so the helper should not add that wait. The cancel test doesn't need it, and the helper must leave that test's timing unchanged. No other files change. Running both tests should still pass, and that shows the helper reproduces the old flow exactly.